In ColorBarTool's move handling, the palette index is held in a local named `cl`, which tells a reader nothing. It is used in the clamp, the stroke colour and both host calls. It should have a descriptive name so the index-picking logic reads clearly. This is part of a wider naming cleanup across the touch tools, and behaviour must not change.

The move handler inverse-maps the touch point. It rounds outPoints[1] to get a palette index, then clamps it: below 0 becomes 0, above colors.length - 1 becomes the last index. That index chooses the guide stroke colour, forced opaque with 0xFF000000. It also chooses the 24-bit RGB value sent to the host, either through setValueAtTime when a hold is pending or through setValue followed by sendRefresh. All of this hangs off a variable called `cl`, which is hard to follow. RulerTool uses the name `value` for its clamped value.

I'm renaming it to `colorIndex` because that says what it is: an index into colors. I'm not folding the clamp into a helper or changing the rounding, because the aim is readability with identical behaviour. Every use has to change together: the two clamp branches, the stroke colour, and both host calls. Otherwise the code won't compile. No new test is needed. Existing behaviour should still hold: touches past either end of the bar pick the first or last colour, and a mid-bar touch picks the nearest band.